Several local variable and field names in the About screen fragment and the tracking service are misspelled: a click-time field reads "Verion", an image view reads "Imgage", a tracker local reads "niselsen", and a config key local in the tracking service reads "nielSen". They make the code harder to read and to search, since grepping for "nielsen" or "AppVersion" misses them. The wanted outcome is that these identifiers are spelled correctly and consistently. Behaviour must not change at all: the secret app-version tap gesture, the Nielsen logo, the opt-out result handling and tracker creation should work exactly as before.

In the about fragment, the field that records when the first tap on the app version text view happened is spelled mAppVerionFirstClickTime. It is set to Long.MIN_VALUE when the view is bound, set to SystemClock.uptimeMillis() in onAppVersionClick when the click count is zero, and read twice: once to compute the interval when the count reaches APPVERSION_VIEW_CLICK_COUNT, and once to decide whether to reset the count after MAXIMUM_CLICKS_TIME_INTERVAL. The same file has a local npeImgageView for the NPE copyright logo and, in the activity result handler for NIELSEN_OPT_OUT_REQUEST_CODE, a local niselsenTracker that receives the "Url" extra through applyOptOutResponse. The tracking service has a local nielSenKey that picks "DebugAppId" or "ReleaseAppId" depending on Debug.isDebugMode().

None of these is a bug in behaviour; they are plain typos. The cost is readability and searchability. Someone looking for every use of nielsen or of the app version click time gets an incomplete picture, and the inconsistent casing in nielSenKey suggests a distinction that does not exist.

I will rename them to mAppVersionFirstClickTime, npeImageView, nielsenTracker and nielsenKey. The field is private and the others are locals, so nothing outside their own scope can refer to them and no caller needs updating. I am deliberately leaving everything else alone: the resource ids, the "Url" extra key, the "DebugAppId"/"ReleaseAppId" strings and the gesture logic stay exactly as they are, since those are runtime values, not just names, and touching them would alter behaviour. I also keep the type names and the existing comments, apart from what naturally follows from the rename.

The only care needed is to catch every occurrence of the field: its declaration, the reset to Long.MIN_VALUE, the assignment on first click, and both reads in onAppVersionClick. Missing one would not compile, so the compiler guards this. In the opt-out handler the null check and the call must both use the new local name, and in the service the string lookup must use the renamed key. The subclass of the abstract fragment cannot see a private field, so it is unaffected, though it is probably worth a quick search for the old spellings elsewhere in the project.

No new test is really needed for a rename, but the existing behaviour is what should stay pinned: tapping the version text the configured number of times within the interval still shows the dialog, slow taps still reset the count, the opt-out result still reaches the tracker, and the Nielsen tracker is still added only when the build-mode app id is present.